AspectLayout's equals compares its nullable fields through CloseHelper.safeEquals, a project-local helper whose name says nothing about equality. Several classes are being moved off such ad-hoc helpers onto the standard Kotlin runtime equivalents, so layout equality should use the standard null-safe comparison with unchanged semantics.

AspectLayout.equals checks instanceof before comparing any field. It then compares sourceCrop and isNative through CloseHelper.safeEquals, and protectedRegions and elements through plain equals. The two helper calls are there because those fields can be null. sourceCrop is set to null when the JSON has no crop object, and isNative is a boxed Boolean. The same switch to Intrinsics.areEqual is happening in SecondaryCategory, Request, OutputResult and SubList, so AspectLayout should match them rather than keep a one-off.

Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. That is the null-safe behaviour the helper is being relied on for here, so I expect no change in results. Whether CloseHelper.safeEquals still has other callers, or can be deleted afterwards, still needs a look. A test should pin down both-null and one-null sourceCrop and isNative, plus differing protectedRegions or elements.